The settings screen cannot show how many SSH host keys the user has trusted, and it cannot forget them. A user whose server key changed, or who wants a clean slate, should be able to see the count and clear every trusted key from settings.

SettingsStore already keeps host-key pins in a private flow, sshHostKeyPins, which maps a pin key built by pinKey(port, host) to a fingerprint. Today the only way to read it is findHostKeyPin, which looks up a single host and port. Nothing exposes the whole map, and nothing removes entries, so the settings screen has nothing to count or clear. I'll expose the existing flow read-only as hostKeyPins, so a collector can show its size and the count updates whenever the pins change. I'll add a suspend clearHostKeyPins that removes HOST_KEY_PINS_KEY from storageDataStore in a single edit.

Removing the whole preference is simpler than writing back an empty map, and it matches a "forget all" action. It does rely on the decoding of a missing or blank value giving an empty map. decodeConfigMap returns emptyMap for blank input, but the missing-key path of sshHostKeyPins still needs a look. The settings collector and the confirmed clear action call these two. A test should check that after clearing, the count is zero and findHostKeyPin returns null for a host that was pinned before.